The MPR (multi-planar reconstruction) view opened from the main display does not match the main image. Its contrast comes out wrong even though the main window's min/max sliders are set sensibly. Turning on colour inversion does nothing there, and toggling interpolation seems to affect it instead. Whether the overlay appears follows the "transparent background" option rather than whether the overlay is actually being shown. The MPR planes should show the same contrast window, inversion and overlay state as the main display, both when first opened and when the sliders or overlay settings change afterwards.

In MainDisplayFrame, both setResampleParams and the lighter setDisplayParams on mprFrame get the raw slider ends, contrastMinAdj and contrastMaxAdj, plus overlayContrastMin and overlayContrastMax, in the window slots. The MPR side takes windows as a level and a width, so a min of 100 and a max of 300 probably arrive as level 100 and width 300 instead of level 200 and width 200. The flag positions are also off. this.interpolate sits where the MPR expects the main image's inversion. transparentOverlayBackground sits where it probably expects to know whether the overlay is visible. That explains why inversion is ignored and why the overlay shows up according to the wrong option.

I will convert at the call site. Level is (min + max) / 2.0 and width is max − min, for both the main and overlay windows. I will pass this.invertColourMapping as the main inversion. For visibility I will pass true only when overlayDialog is non-null and isOverlayVisible() returns true, which matches the existing comment that without a dialog the overlay settings are neutral. I could instead change the MPR side to accept min/max, but the slider values are the only producer here, so converting them where they are read keeps the MPR's window model unchanged. Interpolation drops out of these calls. I still need to check whether the MPR frame gets it some other way, so that smoothing does not silently stop working.

PlaneView currently calls applyDisplayParams after it receives new planes. Once the MPR window hands each new plane its windows and colours directly, that call would reapply older state on top, so I replace it with just a repaint.

On edge cases, equal slider ends give a width of zero, and I need to look at how the MPR treats that. If the sliders can ever cross, the width goes negative. The null-dialog case has to give a hidden overlay. A test should pin down that min 100 / max 300 reaches the MPR as level 200 / width 200 on both paths. It should also check that inversion follows invertColourMapping and not interpolate, and that overlay visibility follows the dialog and not transparentOverlayBackground.